The school report screens still build their analytics screen paths and event categories from the app's own `StatConstants` class. Other school screens are moving to the shared statistics library's constants, so the exam report screen should do the same. The report view and the report-click event should then be recorded under the shared library's names and stay consistent with the rest of the app, especially the daily test report.

Right now `loadReportUrl` joins `StatConstants.STAT_ROOT`, the `subjectId`, `STAT_REPORT` and `STAT_SHEET` with `AnalyticsUtils.pathSeparator` and passes the result to `trackScreen`. A null `subjectId` becomes the text "null" through string concatenation. `onEvent` sends a tracking event only when `mType == 3` and `mLocation == 1`. That event uses `STAT_CATEGORY`, the label `STAT_REPORT_CLICK` and `report.info.title` as the value. I want this screen to use `GAHelper` from the statistics package, as the daily test report and the answer screens do. So the root becomes `GAHelper.ga_view_tiku`, the report segment becomes `ga_view_report`, and the category becomes `ga_event_category_tiku`. Once the `StatConstants` import is gone, nothing in this file refers to it.

The shared helper has no constant I can match to the sheet segment or to the report-click label. For now those become empty strings, the same way the daily test report handles them. The screen path will therefore end with a trailing separator, and the event label will be empty. I need to flag that for the analytics owners rather than leave it unmentioned. I keep this activity's own `trackScreen` and `trackEvent` calls, because switching to `sendView` and `sendEvent` only fits the `BaseActivity` subclasses. A test should pin down the exact screen path for both a real and a null `subjectId`. It should also check that only a type 3, location 1 event produces a tracked event, using the new category.